The enum that describes the player's on-screen size is imported as PlayerMode, while uiService exposes it as playerSize. That makes it easy to mix up with PlayerDisplayMode. Size checks in CustomExoplayerView, such as the multi-video check, should read under the player-size name, the same way the other modules refer to it.

Right now CustomExoplayerView imports com.renrovo.divamobilelib.ui.PlayerMode directly. When it compares sp.uiService.playerSize with PlayerMode.EMBEDDED_MULTIVIDEO to decide multiVideoViewEnabled, the reader sees a "mode" enum being checked against a "size" property. PlayerDisplayMode also exists elsewhere, for example as the playerMode parameter of ServiceLocator, so the two are easy to confuse. DivaEngine, EnhancedTimelineView, MenuPanelPlugin and ServiceLocator now alias the import as PlayerSize. This view should do the same so that one vocabulary is used everywhere.

I'm using an import alias rather than renaming the enum itself. Renaming would ripple through every user of the type, and further files probably depend on it. With an alias, each file can opt in while the actual type and its values stay the same. Because of that, behaviour should not change: the EMBEDDED_MULTIVIDEO comparison resolves to the same constant. The only check needed is that the file compiles and has no remaining unaliased PlayerMode references. No new test is required beyond the existing build.